Toggling shuffle from the header menu while a folder is playing does not reliably keep the current track in place. When the second track of a two-track folder is playing, turning shuffle on should move that track to the front of the playlist. Turning shuffle off should restore the original file order, with the playing position pointing back at that same track, so the folder row still reads "(2/2)". Otherwise the player's idea of where it is and what comes next drifts from what is actually playing.

The existing test for the menu's shuffle, repeat and sort buttons only checks the shuffle flag, the icon and the toast when shuffle flips. Folder c is an empty directory, so nothing is ever playing when shuffle flips, and the playlist order and FPService.activeItemInFolder are never checked. I want the test to cover the case where it matters. Folder c gets two ten-second tracks, x and y. The test starts c from its icon, skips forward with iconFF on the "(1/2)  c" row, and then toggles shuffle twice through onOptionsItemSelected.

The expected outcome is this. After shuffle on, FPService.getPlaylistRecursive() is y then x, because the playing track leads the shuffled list. After shuffle off it is x then y again, and activeItemInFolder is 1, because y is still the track playing. The last sort assertion has to expect "(2/2)  c" instead of a bare "c", since the folder now shows its progress. If the service currently re-sorts without looking up the playing track again, the index would stay stale. That is probably where the fix belongs, and it still needs a look on the service side.

Setting up the test has one catch. Toggling shuffle while something plays may raise a choice popup, which would block the menu call. So I set prefShufflePopup to "NoShuffle" in the app preferences before launch. That means creating a fresh Device first so the preference is in place when the activity starts. With two tracks, a shuffled order could by chance match the original. So the test should only pin down the rule that the playing track comes first and the exact order after turning shuffle off, which are both deterministic. I use device.awaitTasks after starting the folder and device.settle after each toggle so the playlist has been rebuilt before the assertions run.